Debug logging across the app, including this activity group, goes through a helper called `a_2.a` that lives under the `android.support.v4.b` package. Its name says nothing about what it does, and some files import it while others spell out the full package. It also ties our logging to a package we don't own. Every debug log call in these activities and services should go through the app's own utility code instead. The tags and messages should stay as they are, so the logcat output doesn't change. Logging should be readable and under our control in one place.

Right now every trace in this activity group is a call to `a_2.a(logTag, message)`, imported from `android.support.v4.b`. That covers `onCreate`, the version-check service start, `loadCategory` for the featured, hot, random and fresh branches, `showAbout`, `showExitDialog`, `findViews`, `onRefreshFinished` and `onClick`. Each call passes the class's `logTag` and a literal string or a concatenation like `"category:"+category`. From the call sites it clearly acts as a debug logger. Still, the name `a_2.a` is unclear, and nothing at the call site says what level it logs at or whether it is ever silenced.

The underlying problem is ownership and readability. A logging helper sitting inside the support library's package namespace is something a support-library update could move or drop, and then the app stops compiling. It also keeps readers guessing. The other affected classes use the same helper inconsistently. `GroupBaseActivity`, `SplashGroup` and `VersionCheckService` write the fully qualified `android.support.v4.b.a_2.a(...)` inline. `IndexActivity` does both: it imports `a_2` and also uses the fully qualified form. I want a single, obviously named entry point in our own `dratefen.app.utils` package: `CommonUtil.logDebug(tag, message)`.

I could swap every call for `android.util.Log.d` directly, but that scatters the logging decision over dozens of call sites again. If we later want to suppress debug output in release builds or redirect it, we would have to touch them all. Routing through one app-owned method keeps that decision in one place. Keeping the `(tag, message)` argument order means each call site changes only in the method it names. I still need to look at what `logDebug` does inside, since that now controls whether these traces appear. I'm not assuming it filters anything.

In this file the work is mechanical. I replace the `android.support.v4.b.a_2` import with `dratefen.app.utils.CommonUtil` and switch each `a_2.a(...)` call to `CommonUtil.logDebug(...)`, with the same tag and text. The string concatenations stay eager. For example, `"begin start activity:"+category` is still built before the call, and `category` may be null from the intent, which the concatenation tolerates just as before. Nothing around the calls changes: the `startService` of `VersionCheckService`, the `getLocalActivityManager().startActivity` calls, and the visibility toggles in `onRefreshFinished` keep their order.

The same replacement has to go through every other class that uses the helper. That includes `GroupBaseActivity`'s `findViews`, `openMenu`, `onCreate`, `initMenu` and `onKeyDown`, and `SplashGroup`'s startup traces. It also includes `IndexActivity`'s lifecycle and `buildUrl` logging and `VersionCheckService`'s `onCreate`, `onStart` and the static `checkCancelTime`. Each of those files needs the `CommonUtil` import. If any reference to `a_2` remains anywhere in the project, the helper can't be dropped later, so I'll search the whole source tree for it rather than trust the list above. I also need to confirm that `CommonUtil` provides a static `logDebug(String, String)`.

To verify, the project must compile with no remaining reference to `android.support.v4.b.a_2`. A quick run through the splash, the category switches and the refresh button should produce the same tags and messages in logcat as before. Those messages include "VersionCheckService start", "category:" with its value, and "refreshOver". A small unit check on `logDebug` can confirm that a null message or tag doesn't throw, since several callers pass concatenated intent extras.